On the login screen, pressing Enter does not move from the identifier field to the password field and then log in, and the usual cancel key does not cancel the login. The login's second and third actions use their own unbound keys. They should respond to the application's standard OK and Cancel keys, as other dialogs do.

Right now `secondary` and `tertiary` are built with `createKey("Login_Secondary", ...)` and `createKey("Login_Tertiary", ...)` and an empty `KeyDefinition[]`. That means no physical key is bound to them. They only have the labels "Drugi" and "Trzeci". The login uses `secondary` as its save action and `tertiary` as its cancel action, so neither can be triggered by Enter or the cancel key. The user has to reach them some other way. The simplest fix is to make these fields aliases of `STD_OK` and `STD_CANCEL`, which already carry the standard bindings. Giving the existing keys their own KeyDefinitions would duplicate those bindings and could drift from the standard ones.

Aliasing has side effects to check. The "Login_Secondary" and "Login_Tertiary" registrations disappear, so any configuration or lookup by those names needs a look. The labels change from "Drugi"/"Trzeci" to whatever the standard keys display. The login handling probably needs adjusting too, so that OK moves focus from the identifier to the password and only logs in from the password field. `STD_OK` and `STD_CANCEL` must be declared before these fields in the class, or the class will not compile. A test should pin down both steps of Enter (identifier to password, then login) and that cancel aborts the login.